In the buyer count detail list, fast scrolling can show the wrong goods picture in a row. A reused row receives a slow picture that was requested for the goods it displayed earlier. Each row should only ever show the picture of the goods it currently displays.

Right now `loadBitmap` calls Volley's `imageLoader.get` and, once the response holds a non-null bitmap, it always sets the circular version on the ImageView. Because `getView` reuses views, one ImageView can start a request for row A and then be rebound to row B. When A's response comes back late, it overwrites B's picture. When B has no `goodsPic`, nothing corrects it. The listener has no way to tell whether the view still belongs to the URL it asked for.

I'll record the current `goodsPic` as the view's tag on every bind, before the empty check, so a row with no picture also clears the old association. In the listener I'll apply the bitmap only if `url.equals(imageView.getTag())`, which means `url` must become final. A null tag just fails the check. Setting the tag before calling `get` also covers a cached bitmap that Volley may deliver straight away.

Cancelling the old request through its container would need a container kept per row. The tag check is smaller.

`GoodsProfitAdapter` has the same pattern and gets the same fix. Other adapters that use it probably need it too.

A test should rebind a view to a new URL, then deliver the old response, and assert the view's image stays unchanged.